The signed-in startup test opens the main screen directly, so it never checks what a returning user actually gets at launch. It should go through the splash screen, confirm the splash hands off to the main screen, and then check that the four tabs appear.

Right now signedInUserSeesTheFourTabs signs in and then starts MainActivity with a null intent. That skips the real launch path entirely. A regression in SplashActivity's routing for a signed-in user would go unnoticed, for example sending them to onboarding or sign-in. I want the test to start at SplashActivity the way a real launch does. I also set "app.firstuse" to false in UdaApplication's preferences, because the splash probably routes first-time users somewhere else. Then I advance the clock by two seconds so its delayed handoff fires, and read the next started intent with AppTestSupport.nextStarted.

The test should assert that the intent's component class name is MainActivity. After that it starts MainActivity with that same intent instead of null, so any extras the splash passes are exercised. The existing checks stay as they are: main is not finishing and the current fragment is SearchFragment. The two-second advance assumes the splash delay is no longer than that, so I still need to confirm the actual delay in SplashActivity.